Geofence setup fails quietly in several ways. If initialization errors, the error is swallowed and nothing is recorded in the event log. If the saved configuration has no fences, a null request is still handed to the geofencing client instead of being handled. And if reading the saved config file throws partway through, the file stream is left open. We want failures and the empty case to show up in the event log, and the file always closed.

Today the error callback of the initialization subscription in GeofenceManager has an empty body, so any throwable just disappears and there is no trace of why geofences never came up. In registerNativeFences, buildGeofencingRequest returns null when the fence list is empty, and the existing comment admits that null goes straight into geofencingClient.addGeofences. That is not a legitimate input, so it probably fails or throws rather than being a no-op. The config loader opens a FileInputStream, wraps it in an ObjectInputStream and closes both only on the success path. If the ObjectInputStream constructor or readObject throws, the outer catch runs and fis is never closed.

My fix is to log the throwable through addEvent in the error callback. In registerNativeFences I keep the request in a local, and if it is null I add a "No geofences to register." event and return early without calling addGeofences. I prefer this to making buildGeofencingRequest return something non-null, because an empty GeofencingRequest is not valid either, and skipping registration is the honest result. For the loader, a try/finally around the object stream closes fis however the read goes. The existing catches stay as they are.

Tests should cover three things. An empty config must never reach addGeofences and must log the event. A config file that is corrupt must still leave the stream closed. A failing initialization must produce the failure event.